Network calls in the repositories and loaders are started through several differently named RequestHelper entry points: request, observe and execute. All of them take an owner, a Single, a parser and a callback. Callers should use one consistent lifecycle-bound request method so that every call ties its delivery to the owner's lifecycle the same way and is easier to read.

Right now NoticeRepository starts both loadNoticeDetail and loadNoticeList with RequestHelper.request. It passes the owner, the Single (for the list, one wrapped with onErrorReturn that builds a default ResultBody from code and msg), a parser singleton and the callback. Elsewhere the same shape goes through observe or execute. Probably these were separate overloads that grew apart. The name gives no clue that the call is scoped to the LifecycleOwner. I don't want to add yet another variant. I am routing every call site onto a single requestWithLifecycle with the same argument order, so each call only changes its method name.

This has to happen together across HomeRepository, CouponCenterRepository, GiftRepository, TaskLoader, CategoryLoader, SearchLoader, InviteLoader and GameListViewModel. Whether the old request, observe and execute entries can be dropped, and whether their behaviour really matched, still needs a look. This matters most where there is no onErrorReturn, as in GiftRepository and loadNoticeDetail. A test should check that the notice list still delivers the error Resource on failure, and that nothing reaches the callback after the owner is destroyed.